The result awaiter still relies on the old `M4.StopReason` package and on the cryptic `status.f().F()` and `status.D()` accessors. It also exposes `awaitResult`, which no longer matches the interfaces and naming the rest of the playback code is moving to. It should compile against `app.playlist.StopReason` and the standard Cast `Status` API. The behaviour should stay the same: a successful status gives no specific reason, and any other status gives a readable, never-null message.

Today `ResultAwaiter.awaitResult` suspends until the `PendingResult` reports a `Status`. It returns `StopReason.Unspecified` when `status.f().F()` holds. Otherwise it returns `StopReason.Reason` carrying `status.D()`, falling back to `status.toString()` when that is null. What the `f().F()` and `D()` accessors stand for is unclear. I'll treat them as the success check and the status message, and express the same logic through `status.isSuccess` and `status.statusMessage`. `StopReason` now lives in `app.playlist`, and its objects are reached through `INSTANCE`, the same as `Active.INSTANCE` and `LoadResult.Idle.INSTANCE` elsewhere. So `Unspecified` becomes `StopReason.Unspecified.INSTANCE`.

I'm also renaming the method to `map`, in line with the other mappers. Every call site of `awaitResult` probably needs updating, and those still need a look. The null-message fallback has to remain, so the reason text is never null. A test should pin down three cases. A successful status yields Unspecified. A failure with a message yields Reason with that message. A failure with a null message yields Reason holding `toString()`.